On the Wi-Fi connection waiting screen, when it is in search mode, a device found by the smart-link search should close the screen and open the device list. This stops working after the user leaves the screen and comes back: results arrive, but nothing happens. Separately, the countdown timer can keep running after the screen is destroyed. I want search results to open the device list every time the screen is in the foreground in search mode, and no timer work to outlive the screen.

Right now the screen gives SmartLinkManager its search callback only once, as an anonymous SearchDevCallback, in the branch that sets the retry button text and calls start(). SmartLinkManager is a singleton that holds one callback. If another screen sets its own callback while this one is in the background, the manager ends up pointing at that other callback. When the user comes back, onResume only registers the broadcast receiver, so nothing restores our callback and search results no longer reach us. onDestroy does nothing beyond calling super, so countDownTimer can still tick or finish against a dead activity.

My fix is to keep the callback in a single final field, searchDevCallback, and use it in two places. The search branch installs it as before, and onResume installs it again when waitType == 1. I'm assuming that value matches the search-mode branch, and that needs confirming. I prefer this to creating a new anonymous callback in onResume, because one instance keeps the behaviour identical and makes any future clearing or identity check simple. Whether to clear the callback in onPause or onDestroy depends on how SmartLinkManager handles a null callback, so I'm leaving that alone. For the timer, I call the existing stopCountDownTimer() in onDestroy, before super.onDestroy().

A test should cover search mode. Leave the screen, let another callback be set on SmartLinkManager, then return. A search result should then finish this screen and open EPSmartLinkDevListActivity. A second test should destroy the screen while the countdown is running and check that the timer never fires afterwards.